The connect screen can get stuck. If the Bluetooth enable call fails or returns false, the activity still believes an enable is underway and waits for it. If the interstitial ad is not ready when the app tries to show it, the ad-pending state is never cleared and the Amazfit parameter check never runs. The screen should continue in both cases, and it should know whether the service bind really succeeded.

Right now the code sets btEnableRequested to true before calling mBluetoothAdapter.enable(), and it ignores the call's return value. The exception handler is empty, so a refused or failed enable leaves the flag set, and the activity probably keeps waiting for a state change that never arrives. I'll take the flag from the return value of enable() and set it to false in the catch block.

In the interstitial block, the ready path shows the ad, and the ad's dismissal callback probably clears adPending and continues. If the ad isn't ready, nothing runs at all. I'll add an else branch that sets adPending to false and calls checkAmazfitParams() directly, as the dismissal would.

The same habit of ignoring a result shows up at bindService. I'll store its boolean in serviceBound. That probably means declaring the field if it doesn't exist and using it to guard unbindService in teardown; that still needs a look.

Tests should check three things: the flag stays false when enable() returns false or throws; the flow moves on when no ad is loaded; and unbind is skipped when the bind failed.